Several field names in the message and blacklist screens are misleading or break the project's "m" prefix convention for members. The worst is in the message list fragment, where the task that loads message logs is held in a field whose name talks about vendor records. The names should say what the fields hold and follow the convention, so readers are not misled. Behaviour must not change.

In the message fragment, the FetchMessageListTask instance lives in a field named mFetchVendorRecordTask. startLoadTask uses it to cancel any older fetch with cancel(true) before starting a new one, and onDestroy uses it to cancel a running fetch while mContext is still set. The name looks like a leftover from a vendor-records screen. It hides what the field is for, so I am renaming it to mFetchMessageListTask to match its type. I am renaming only, not restructuring. The cancel-then-null-then-recreate sequence and the onDestroy cleanup stay exactly as they are. Every reference in the file has to move together, or it will not compile.

The same cleanup covers the other message-related classes, where members lack the m prefix. Examples are MessageLogsLayout and ManuallyLayout in the blacklist fragment, MessagesList and MessageTextList in the content manager, MessageTextview in the detail activity, and Month and MsgCbImageview in the search activity. The message logs activity also has a mNoVendorfoundTextview, which becomes mNoFoundTextview. The layout id no_vendorfound_textview stays as it is, because renaming the resource would mean touching XML and is a separate job. The comment on setMsgList that names the field needs updating too. These are all private fields, so no outside callers are affected. The compiler is the main check, and a quick manual pass over loading and refreshing the message list should show nothing has changed.